The permission-result tests in DashBoardTest pass raw integers such as -1 and 0 as grant results to onRequestPermissionsResult. Anyone reading the test has to remember what those numbers mean, and the three-permission recorder case is especially hard to follow. The tests should express grant and denial in the platform's own named terms. Then the intent of each scenario is obvious at a glance and stays tied to the Android API rather than to magic numbers. Test behaviour should not change.

The test walks through TILES and calls dashBoard.onRequestPermissionsResult with a single READ_EXTERNAL_STORAGE permission and a result array of {-1}. It then checks that a new AlertDialog appears. Later it simulates the recorder request, code 10, with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, passing {0, 0, -1}. Last, it covers request 100, where a rationale can still be shown, again with {-1}. The numbers are correct, since denied is -1 and granted is 0, but they are unreadable. In the recorder case a reader has to decode which of the three entries failed to see that only the microphone was refused.

I want to use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, brought in as static imports. That matches how the file already imports READ_EXTERNAL_STORAGE, RECORD_AUDIO and the Looper helper, and it keeps the call sites short. A local constant or helper that builds result arrays would add indirection for no gain. The platform constants are what the production code probably compares against anyway, so using them keeps the test aligned with the real contract.

This is a purely cosmetic substitution: every value stays the same, so the assertions need no edits. They are assertNotSame on each tile's dialog, assertNull on the next started activity for the partial recorder grant, and assertSame when a rationale is allowed. Nothing outside this test file needs to change. I should only check that the new imports don't clash with anything already in the file. What the test pins down stays exactly as it is: each tile's denial shows its own dialog, a storage-only grant doesn't start the recorder, and a re-askable denial shows nothing.